When a case is archived, its group goes to the archive with the KTM number and participants but without the group's change history. That history is lost once the group is removed from the operational database. The group's history stream should be archived along with it.

The archivizer copies each CaseHistoryStream into an ArchCaseHistoryStream one setter at a time: id, paramDefinition, old and new value, modify date, user and comment. It also sets the owner and modifyRoleName. Group history needs the same handling, because GroupCaseHistoryStream rows have to become ArchGroupCaseHistoryStream rows. Writing that setter list twice invites drift. All those fields live in the shared HistoryStreamEntity base, so I'm adding one copy method there. It takes any HistoryStreamEntity<?, ?>, reads the protected fields directly, and deliberately leaves matter alone. The owner type differs between the data and arch sides, and the caller has to point it at the archived row. Subclass-specific fields such as modifyRoleName stay with the caller.

The case loop shrinks to the copy call plus setMatter and setModifyRoleName. archiveGroup gets a query over GroupCaseHistoryStream by matter id, ordered by id. The test should check that the group's history rows exist in the archive under the same ids and values, and that a group with arch status "B" still refuses the case.